BasePlayer refers to a `runtime.MutableState` type and a `scope.CoroutineScope` type that no longer match the state-holder and coroutine-scope types the rest of the player UI uses. Callers cannot hand it their state objects. BasePlayer should accept those same types so the module builds and links consistently.

Right now BasePlayer imports `runtime.MutableState` and `scope.CoroutineScope`. Its kind 1 constructor takes `stateSource` as a `MutableState` and sets up a TrackState with the `bounded` flag. Neighbouring classes are switching to `W.W_2` for mutable state and to `kotlinx.coroutines.CoroutineScope`: ArtworkStateUpdate, StateResetAction, VolumeSliderListener and LazyListBuilder all use `W_2`, and ArtworkStateUpdate also uses `kotlinx.coroutines.CoroutineScope`. Callers that build a BasePlayer will therefore probably hold `W_2` values that the current signature rejects. What `W_2` is named after is unclear, but it is the type everyone else passes around.

I am retyping the constructor parameter and swapping both imports rather than adding an adapter that wraps one type in the other. An adapter would give two state representations for the same value and could drift. The constructor body keeps setting `kind = 1` and `trackState.bounded`, so its behaviour should not change. I still need to check other uses of `MutableState` or `CoroutineScope` further down this file, and whether any caller still passes the old type. A test should build a BasePlayer from a `W_2` source and confirm that `kind` is 1 and the TrackState's `bounded` flag matches the argument.